The adapter that lists the verification factors depends on helpers whose names say nothing: `i_2.D0`, `C_2.A`, `m_2.e`, `f7.i_2` and the click-listener type `c_2`. Nobody reading or changing this screen can tell what they do without chasing them down.

The adapter should use the well-known Android and Kotlin library calls for these jobs instead:

- case-insensitive string comparison
- drawable lookup
- key/value pairs and the analytics bundle
- a typed callback

Behaviour must not change. That means the same factor matching, icons, titles and subtitles, the same "selected_MFA" event with its "mfa_value" parameter, and the same item handed to the click listener.

Today `onBindViewHolder` picks a row layout from the factor type. The first branch falls through to "sms", then "token:software:totp" (split by provider, Google or Okta), then "call", then "Push". For the first and "call" branches it colours a `SpannableString` with the contact and puts a prefix string in front of it. From how `i_2.D0` is called, with two strings and `true`, it is a comparison that ignores case. `C_2.A(context, id)` returns a `Drawable`. `f7.i_2` is built from a key and a value. `m_2.e` turns an array of those into whatever `FirebaseAnalyticsKt.logEvent` takes. `c_2` is the stored click callback. None of these names tells the reader any of that, which is the whole problem here.

For the comparisons I want `StringsKt.equals(a, b, true)` and not Java's `equalsIgnoreCase`. The Kotlin version treats a null on either side as a normal input instead of dereferencing it. `getProvider()` in particular could plausibly be null for a factor, and calling `equalsIgnoreCase` on it would throw. Keeping null-tolerance means a factor with a missing provider still just matches no branch, as it probably does now.

For icons I'll use `ContextCompat.getDrawable` rather than `Context.getDrawable`. It returns the same nullable `Drawable` and copes with older API levels, so `updateListItem` receives the same thing. For analytics, `kotlin.Pair` plus `BundleKt.bundleOf(pairs)` gives a `Bundle`. That matches what the other screens now pass to `logEvent`, for example the biometric toggle and the first-time-experience skip, which both build their parameters with `bundleOf`. Creating a generic array from Java means writing `new Pair[1]` with an unchecked assignment. That is harmless here because it only holds one String/String pair.

The `clickListener` held by `OnClickListener` becomes `Function1<VerifyFactorData, Unit>`, which names exactly what it is: a callback from the tapped factor to nothing. Kotlin call sites that pass a lambda keep working unchanged. Java call sites would have to return `Unit.INSTANCE`, so every place that builds or invokes this listener still needs a look. That includes the `onClick`-style method further down the class, which should call `invoke` on the function.

Edge cases stay as they are. Matching stays case-insensitive, so "SMS", "push" or "CALL" still hit their branches. The sms title is still upper-cased with `Locale.ROOT`. A totp factor whose provider is neither Google nor Okta still leaves the row untouched. In the click handler the event is still logged and the row still marked selected before the callback runs.

A test should bind one row per factor type in mixed case and check three things: the title, a non-null icon, and the subtitle text. It should also bind a totp factor with a null provider and check that nothing crashes. On a tap, it should check that "selected_MFA" is logged with a bundle whose "mfa_value" equals the factor type, that the item view is selected, and that the listener receives the same `VerifyFactorData` instance from the data set.